The About screen's beta-version and changelog entries are typed with an unclear internal class name, b.e.c.a_2, instead of a real widget type. That makes the fragment hard to read and tied to a name that may not match what the layout actually inflates. Both entries should be handled as the card widgets they really are, and the screen should keep its current click behavior.

Today AboutFragment declares betaVersionView and changelogView as b.e.c.a_2 and casts the results of findViewById for R.id.betaVersion and R.id.changelog to that type. It then attaches BetaPageClickListener to the beta view, and probably another listener to the changelog view further down. The name is opaque and the only calls made on these views are setOnClickListener, so nothing needs that specific class. The layout probably inflates androidx CardView for these ids, so I'll type both fields as androidx.cardview.widget.CardView, import it, and cast to it.

I could widen the type to plain View, since only click listeners are used. But CardView says more about what the fields are, and it matches the other fields here, which use concrete types such as MaterialButton, LinearLayout and TextView. I still need to check the layout XML to confirm both ids really are CardView. If either is something else, the cast will throw ClassCastException when this lookup runs. I also need to confirm the cardview dependency is declared in the build. A simple UI test should open the About screen without a crash and tap both cards to check that their listeners fire.